The J60 main screen no longer matches the rest of the app. The shared state it resets and reads on MainActivity (the charge-state fields, the retry/poll count used to schedule the diagnosis timer) has been renamed, and the other vehicle screens now parse server responses with Gson instead of the old, unclearly named parser. J60 should use the same shared fields and parser as S15, S61 and M16. It also lacks the air-conditioning "finished" behaviour that S15 has, which shows the remind overlay so the user can restart the A/C with the same control password. Finally, a debug log in the poll handler can crash on a missing result.

In onCreate, J60MainActivity resets a group of MainActivity statics: a vehicle marker string set to "J60", two charge booleans, two integer counters and lastUpdateTime. The response handler builds the poll, diagnosis and version objects with an unclearly named parser class, com.a.a.e, through its a(...) method. The message handler's case 0 uses the integer charge-state field to choose between the charge-open flow (value 1) and the appointment-fault flow (value 2). S15 and S61 already use the names lastMessage, locationBusy, updateChecking, retryCount and failureCount, and M16 and S15 now call com.google.gson.Gson and fromJson. J60 is probably the remaining screen that still uses the old names, so it has to move over to match.

The mapping has to keep behaviour the same. Going by S15's reset block, m_previousCharge becomes lastMessage, m_yfsCharge becomes locationBusy, yfsOpencharge becomes updateChecking, m_chargSuccess becomes retryCount and m_chargState becomes failureCount. S61 confirms the last one: its chargeState comparisons against 1 now read failureCount. The names no longer describe charging, but I am only renaming. Every comparison has to stay exactly as it is: failureCount == 1 for the charge-open branch, failureCount == 2 together with an ApptTimeFlag of "01" for the fault branch. The flag assignments in the "00", "01", "02" and "03" branches also keep their values. The timer that fires message 10 keeps its 30000 offset and 60000L period. Only the multiplier field changes, from controlPollCount to maxRetries. I should check in MainActivity that maxRetries carries the value controlPollCount used to hold, because otherwise the first diagnosis tick moves.

For parsing, I am replacing each `new com.a.a.e()` / `a(...)` pair with `new com.google.gson.Gson()` / `fromJson(...)` and keeping the explicit casts and the target classes (ResVehicleControlPoll, DiagnosisResponse, ResAppVersion). I am writing the fully qualified name inline, as M16 and S15 do, so J60 reads the same as they do and needs no import changes.

The first statement in case 0 logs controlPoll.getInsResult().getChargeOpenFlag() before any null check. If the server returns an error or a body without insResult, this debug line throws before the real validation runs. S61 already wraps the same log in try/catch, so I am doing the same here rather than rearranging the condition that follows. That keeps the change small and leaves the control flow after it unchanged. The log text still says "m_chargState" even though the field is now failureCount. I am leaving the text as it is to match S61.

For air-conditioning, S15 has a public method that makes remindView visible when the A/C command ends. This lets the user confirm and reopen the A/C with the same control password. I am adding onAirControlFinished to J60 next to hideRemind with the same body and comment, so callers can use it on any vehicle screen without checking the type. Whatever calls it (probably the A/C control page) still needs a look to make sure it reaches J60 too.

To test this, I would feed case 0 a poll whose insResult is null and check that the log no longer throws. I would check that with failureCount at 1 and a flag of "00", locationBusy ends up true and updateChecking false. With "01" and "02", failureCount should drop to 0 and locationBusy become false. I would check that Gson fills ResVehicleControlPoll from a sample body, and that onAirControlFinished makes remindView visible.